The login screen's generated activity subclass still extends LoginActivity and writes its current-screen field by the old name. The login host activity is now MainLauncherActivity, and its screen field is named mCurrentScreen. Until the subclass follows, the build breaks or the app launches the wrong screen.

Today LoginActivity_ extends LoginActivity. When it reads intent extras, it stores the serialized AuthScreen under "extra.LOGIN_ACTIVITY_FRAGMENT" into super.currentScreen. It stores the bundle under "extra.LOGIN_ACTIVITY_FRAGMENT_ARG" into super.pendingArgs. The launcher-facing logic now lives in MainLauncherActivity, which names the screen field mCurrentScreen. So the subclass has to extend MainLauncherActivity and assign to super.mCurrentScreen. The extra keys and the pendingArgs assignment stay as they are, which keeps existing callers that build intents with those keys working. I assume pendingArgs and the HasViews wiring still exist on the new parent, but that needs a check.

The simplest way is to point the subclass at the new parent. I prefer that to keeping a shim LoginActivity, which would leave two hosts to maintain. Other files that reference LoginActivity or currentScreen, such as the intent builder and the manifest, probably need the same change. A test should start the activity with the screen extra and check that mCurrentScreen and pendingArgs are set.